When a package search returns no results, or the server reports a failure, the package list's pull-to-refresh spinner and load-more footer never finish. They stay stuck in their loading state until the user leaves the screen. Both should always settle once the response is handled.

In PackageResponseCallback, the path where getCurrentPackages() is null calls fragment.showCasualBrowseView() and does nothing else. The comment even says refreshComplete is not reached there. The branch where the server reports failure only shows a toast with the server message. Neither path finishes mLoadMoreListViewContainer or mPtrFrameLayout, so a refresh or load-more that ends in one of them leaves the indicators spinning.

I will end both controls in each of these paths rather than trying to restructure the callback so that a single finally-style spot runs for all outcomes. That keeps the success branch's per-request-code handling (547 for first load or refresh, 546 for load more) untouched. In the empty case I call loadMoreFinish(false, requestCode != 546). An empty first load then counts as "has more" while an empty load-more ends paging. In the error case I use loadMoreFinish(false, true) so the user can retry. A test should check that the refresh completes and the load-more state ends for the empty-547, empty-546 and error responses.